The design list screen's status views are backwards. On a first load it shows the content view instead of a loading indicator. After plan or design info arrives successfully, it switches to the loading view and stays stuck there. It should show loading while the request runs and then show the content once data is available.

In DesignListActivity, loadByType calls statusHelper.showContent() when type is 1, before any request goes out. Both success callbacks, the PlanInfoBean branch and the DesignInfoBean branch, call statusHelper.showLoading() once the bean is non-null. Those two calls are inverted. The user sees an empty content area during the fetch and a spinner that never goes away after the data is bound. The fix is to swap the calls: showLoading at the start of a type-1 load and showContent in each non-null success branch. I'm not rewriting the status helper itself. Its names already mean what they say, and the same inversion appears in several sibling activities, so the problem is at the call sites.

Some cases stay as they are. Loads other than type 1, probably refreshes, still leave the current view untouched before the request. refreshLayout.finishRefresh keeps its position, and the null-data and empty-image paths are unchanged. I still need to check every other BaseSliderActivity subclass for the same pattern. A test should assert that the loading view is visible right after a type-1 load starts and that the content view is visible after a successful response for both endpoints.